The notification-enabled check in our sudoku helpers relies on a local wrapper with an unclear name, while the daily-reminder receiver and the settings toggle rely on another. We want all of them to use the standard AndroidX compat notification manager, so that "are notifications on?" gets one consistent answer everywhere.

Today, below API 33, `checkNotificationPermission` asks `NotificationsCompat(context).manager.areNotificationsEnabled()`. It returns 0 when that is true and -1 otherwise. The reminder receiver `RappelRecepteur` and the settings toggle ask the same question through `a1.b_2`, whose name is unclear, and the receiver builds its notification with the equally unclear `a1.a_2`. So one question runs through several look-alike helpers. I'd rather point every caller at AndroidX's `NotificationManagerCompat` (and `NotificationCompat.Builder` for the receiver) than keep the local wrappers. The library already does exactly this job, and using it removes the guesswork about what the wrappers do. The 0/-1 return contract and the pre-33 branch stay as they are.

Once the `notify.NotificationsCompat` import is gone, that wrapper is probably unused and can go, but that needs checking. This call site reads `.manager` while the other callers read `mNotificationManager`, so I still need to confirm this one resolves against the AndroidX class. A test should pin down that, on a device below 33, the method returns -1 with notifications disabled and 0 with them enabled.